The fund search adapter reads the first entry of each fund's returns list in several places: for the NAV and average return on the card, and for the NAV date, NAV value and 6/12/36/60-month returns saved to shared preferences when a card is tapped. Each of those reads wraps the list element in an explicit cast to the returns model type. This makes the lines long and hard to read, and it keeps an otherwise unneeded import. The reads should be plain typed accesses with no change to what is shown or stored. Login, add-to-cart and watchlist code have the same cleanup.

In the adapter's bind logic, every read of the first returns entry is written as `((Return) dashBoradMoodelsList.get(position).getReturns().get(0))` followed by a getter. It appears for the NAV text, formatted with `df` after `Double.parseDouble` and prefixed with the rupee sign. It appears for the average return with a "%" suffix. It also appears six times in the click handler that writes `fund_navdate`, `fund_navvalue`, `fund_6returns`, `fund_12returns`, `fund_36returns` and `fund_60returns` through `ACU.MySP.setSPString` before `mContext.startActivity(i)`. The only reason the `Return` import exists is those casts.

A cast like this does nothing when the list already has an element type. `getReturns()` on the fund model probably returns `List<Return>`, which would make every cast redundant. I still need to open the model class and confirm it before dropping them. If it returns a raw `List` or `List<Object>`, the casts are load-bearing and the cleanup belongs in the model's declaration instead. The same check applies to the other places that get the same treatment: `loginModel.getData()` for `LoginDatum`, `getCategoryComparision()` for `CategoryComparision` in the cart adapter, and `getCategoryComp()` for `CategoryComp` in the watchlist adapter.

I could also pull `getReturns().get(0)` into a local variable at the top of the bind and reuse it. That would read better still, but it changes where the first-element lookup happens. If the list is empty, a hoisted local would throw at the top of the bind instead of at the NAV line, which moves failure timing around. I'd rather keep this purely a cast removal with the expressions otherwise untouched. That keeps it trivially reviewable and matches how the other files are handled. Deleting the `Return` import goes with it. In the watchlist adapter, the `Return` import remains while `CategoryComp` goes, so each file's imports need checking against what it actually still uses.

The behaviour must stay identical, including the edge cases the existing comments describe. Only element 0 is used. An empty list throws at `get(0)`. A non-numeric NAV throws `NumberFormatException` from `Double.parseDouble`, which the surrounding catch absorbs. In the click handler, a failure in any `setSPString` call lands in the `catch (Exception e)` that prints the stack trace, and the details screen is not opened. Removing a redundant cast cannot turn a `ClassCastException` into anything new, because with a typed list none can occur. Null getters such as `getNavDate()` still fail on `.toString()` exactly as before.

Beyond the files touched, I should search the project for other `((Return)`, `((LoginDatum)`, `((CategoryComparision)` and `((CategoryComp)` patterns. The same kind of cleanup probably applies elsewhere. After that, a build confirms nothing depended on the casts for overload resolution or generic inference.

For tests, an adapter test with a fund whose first return has NAV "123.4" should render "₹123.40". The average return should render with a trailing "%". A simulated click should store the same NAV date, NAV value and four period returns in shared preferences as the current code does. A case with an empty returns list should keep the current outcome: the exception is caught and no activity starts.